The login-tracking flag in the book search and book detail activities is spelled `isLogindInThisWindow`. The typo makes the field hard to read and hard to search for. It should be named correctly in both activities, with behaviour unchanged.

In LibBookSearchActivity the field `isLogindInThisWindow` starts false. onActivityResult sets it when the detail screen reports RESULT_OK, and finishThisActivity checks it to decide whether to call setResult(RESULT_OK) before finishing. LibBookDetailActivity has its own private field with the same misspelling. There it is set when request 17 returns RESULT_OK and read in finishDetailActivity. Nothing is broken. The name is just misspelled, and anyone grepping for "LoggedIn" misses it.

I'm renaming it to `isLoggedInThisWindow` in both classes together, so the two activities keep matching names. The fields are private, so probably no other code depends on the name, but a project-wide search for the old spelling is still worth doing. I'll leave the redundant `== true` in finishThisActivity as it is, to keep this a pure rename. Because behaviour doesn't change, a test only needs to confirm that a child RESULT_OK still makes each activity finish with RESULT_OK, and that no result is set otherwise.